The design system names the same idea differently from place to place. Pill buttons describe their colours as background and content, while icon button looks already speak of fill and ink. Button colour roles should be named consistently across the components, so that reading or writing a look doesn't require translating between vocabularies.

Right now `ButtonPalette.look` builds a `PillLook` for each `ButtonKind`, passing `background` and `content`, plus `border` for Outline only. The icon button look uses `fill` and `ink` for the same roles. So a reader switching between pill and icon buttons has to map one set of names onto the other. I want the pill look to use `fill` and `ink` as well, and for the toolbar call site to use the clearer `active`/`tint` argument names and `busyTone`.

In this file the change is only a rename of named arguments. The colour each kind gets, and the comments explaining Outline's border and Text versus Outline, stay as they are. I could keep the old parameter names and add aliases. But that would leave two vocabularies in place, so I'll rename outright and update every `PillLook` construction, such as `ProviderButton`. Other callers probably exist and still need a look. Because these are named arguments, any site I miss fails to compile rather than silently swapping colours. A test should pin down that each kind still resolves to the same fill, ink and border as before.